When a connection validates successfully, the client throws away its service reference, while any failure status stored from an earlier attempt stays around to be reported later. A success should keep the service and drop the old failure. The failure callback also needs a clear, distinct name.

In the success branch of ServiceValidationTask, when z2 is true, the code sets connectionClient.remoteService to null and then notifies connectionCallbacks if they exist. ClientHandler stores a status on the client before its checks and later reports it, falling back to status 8 only when nothing is stored. So a success that leaves the stored result in place can later surface as a stale failure. Nulling remoteService is the wrong field. It probably also breaks calls that need the bound service right after connecting. The fix is to clear failureResult there, the same field ClientHandler now writes and reads, and leave remoteService untouched. The null check on connectionCallbacks stays as it is.

The failure path calls resultCallback.onResult. That name is easy to confuse with PendingCallback's own onResult, so the method becomes onConnectionFailed, in line with the rename in CallbackRegistrar. Every implementer of ResultCallback still needs a look so it overrides the new name. A test should cover three cases. First, a stored failure followed by successful validation should leave failureResult null and remoteService intact. Second, a failure should reach onConnectionFailed with the same ConnectionResult. Third, a null resultCallback should make no call at all.